The table screen's fields were reorganised: a view binding for the whole layout, a header spinner for picking tables, a settings object holding the casino id, and a one-field dialog for the new table's name. The "add table" dialog handler still uses the old names, so it no longer fits the screen and the app cannot build. Confirming the dialog should again save the table under the current casino, clear the input, refresh the table choices, show the content panel instead of the disclaimer, and select the newly added table.

Today `onAddTableDialogPositive` takes an `ItemViews` holder for the name field and works against fragment members that no longer exist in this form. It reads the casino id from `fragment.casino.id` and writes through `repository.helper`. After a successful insert into `belsator_table` it requeries that casino's tables, pushes the cursor into `tableAdapter`, hides `binding.emptyView`, shows `binding.tableLayout`, and moves `listView` to the last row. The dispatcher casts the click target to `ItemViews` before calling it. The flow itself is still right; only the references to the fragment are out of date.

The fix is to point each reference at its new home. The name comes from `nameInput` on `NoteDialogBinding`, the dialog_note binding the fragment now inflates. The casino id comes from `fragment.bettingSettings.id`, and the database from `repository.dbHelper`. The refreshed cursor goes to `spinnerAdapter`, which is now what `headerSpinner` displays. `binding.disclaimerText` is hidden, `binding.contentLayout` is shown, and `headerSpinner.setSelection(cursor.getCount() - 1)` replaces the old list selection. I could wrap the new binding in a copy of the old holder type, but that leaves two ways to reach the same view. Using the binding directly keeps the field names the same as the layout's.

The cast in the dispatcher has to change with the method signature. Whatever the fragment passes as `target` when it builds the dialog must really be a `NoteDialogBinding`, or the cast fails at runtime. That construction site still needs a look. The SQL string, the `> 0L` insert check and the `send_result` value of "N" stay as they are. With a fresh casino the cursor holds at least the new row, so `getCount() - 1` is not negative. If the insert fails, nothing is refreshed and the input keeps its text, as before.

A test should insert through the dialog for a known `bettingSettings.id` and check several things. The row lands with that casino id. The name field is cleared. `spinnerAdapter` reports the new count. `disclaimerText` is gone and `contentLayout` is visible. `headerSpinner` points at the last position. A second test should confirm that a failed insert leaves the display unchanged.